The service-scoped graph has no way to be built. The holder only carries an unset field, so anything reading the service graph through the application component gets nothing. The component should build that graph on the first request and then keep handing back the same one. Its pairing delegate should also be a single shared instance.

Right now ServiceGraphHolder is a bare class with a public, mutable `graph` field. Its comment says it is named only by the wiring in AppComponent2. Nothing fills that field, so a service-scoped reader that asks the component for the graph has nothing real behind it. My fix is to build the graph inside the holder's constructor from the AppComponent2 it is given, and to make the field final so the graph cannot be swapped later. I also want ServiceHolder to be able to build a ServiceGraph from its own component. I could have kept the field mutable and had some caller assign it, but that leaves an unset state open and nothing would enforce it being built only once.

The test should pin down three things. First, AppComponent2.getServiceGraph on the component in the Robolectric application returns the same object that the component's `amrkProvider` supplies; the name `amrkProvider` is unclear, but it is what the wiring reads through. Second, magnetoPairingDelegateProvider on that graph yields a MagnetoPairingDelegate. Third, asking that provider again returns the same delegate instance, so it is shared rather than rebuilt.